The member detail screen and the sort screen talk through bare numeric result codes. The detail fragment checks -1 and 1001 as raw literals, and the sort fragment sets 1001 by hand. That makes it easy for the two sides to drift apart and hard to read what each code means. The codes should be named so both screens visibly agree.

In MemberDetailFragment, onActivityResult only triggers AssistantSdkManager.getSharingStatus() on the IO dispatcher when requestCode is 18847 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. The sortLauncher callback only refreshes member info when the result code is 1001. On the other side, MemberSortFragment calls setResult(1001) when hasDataChanged() is true. Nothing ties these two 1001s together except the value itself.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the now-redundant comment. For 1001 I'll use a single named constant, RESULT_OK_CHANGED, on DataSortActivity. The sort fragment sets it and the detail fragment reads it, so the sender and the receiver share one definition. Keeping it on the activity that produces the result seems the natural home. The constant has to keep the value 1001, so the behaviour stays identical. I'm leaving the request code 18847 alone for now. Any test should confirm that a changed sort still triggers refreshMemberInfo and that an OK result for request 18847 still queries the sharing status.